The subtitle list adapter sets the selection mark's visibility with raw integers, 0 and 8. A comment is needed to explain that 8 means GONE. The code should use the named Android visibility states, so the meaning is clear without the comment and matches the other list adapters.

In VideoSubtitleAdapter's convert, the code tints the imageView background from subtitleBean.color. It then shows roundImage when subtitleBean.selected is set and hides it otherwise. The show call passes 0 and the hide call passes 8. It only reads as "GONE" because a comment translates the 8. Nothing is broken here. The problem is readability, and the same literal style appears across the sibling adapters, so I'm converting them together for consistency.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. The comment can drop the "8 is" translation and keep the reason: unselected rows take no space. Every other adapter changing with it that sets visibility uses the same import and named View constants. A quick check would be that selected rows show the mark, and that a recycled unselected row hides it with GONE, not INVISIBLE.